The power-saving settings transfer code, which saves and restores sleep mode, auto power-save, auto-exit, super-power-saving and related switches, still calls the old helper classes for device type, power-save flags and battery level. Those helpers are being consolidated elsewhere, so this code no longer matches the rest of the module. Phone-versus-pad detection is also spelled two ways across the backup paths. The goal is for this transfer path to use the same helpers as the other backup code, with exactly the same fields saved and restored, so users who move settings between devices see no change.

Today the shared transfer logic builds a TransferBeans object from live settings and restores one from a JSON string. It asks DeviceTypeUtils.isPadDevice() whether to touch the sleep mode flag and the super-power-saving block. It reads the auto-save flag and auto-exit state through SysSettingUtils and the stashed battery threshold through PrefManager. On restore it writes through SysSettingUtils.setPowerSavingFlags and PrefManager.setBatteryLevel, and it also puts the chosen threshold into the global "key_battery_saver_schedule_value" setting. The logic works. The problem is that it depends on names the rest of the module is moving away from.

The sibling code shows where things are going. PowerTransferUtils and PowerSavingBackupHandler switch to DeviceTypeUtils.isTablet(), ApStateUtils for the power-save flags, auto-exit and super-permission reminder, and PowerStateUtils for the battery level. PowerSavingBackupHandler currently uses isPad() while this file uses isPadDevice(). Two names for one question invite drift, so everything should route through isTablet(). I am deliberately doing a mechanical swap rather than rewriting the restore flow. The transfer format is a contract with other devices and older backups. Any semantic change here would be hard to spot and would break real restores.

So the edit stays narrow. I change the imports, replace isPadDevice() with isTablet() in all four guards, and point the getters and setters at ApStateUtils and PowerStateUtils. The getter getVivoPowerSaveFlags becomes getPowerSaveFlags, and the setter setPowerSavingFlags becomes setPowerSaveFlags, so reads and writes share one consistent name. PowerSavingUtils, PowerModeChangeUtils, BatteryChargeUtils, PowerUtils and the fps property check stay as they are. I need to confirm that the new helpers really do the same work as the old ones: the same settings keys, the same default for a missing flag, and the same storage for the battery level. isTablet() also has to agree with both old pad checks on every product, since it now replaces both.

The restore branches must keep their exact behaviour. A negative auto-save flag means the value was not backed up, and both the flag and the threshold are skipped. A positive flag becomes the threshold, floored at 10. A flag of 0 falls back to the stashed level, which is probably read from the bean's stash level a few lines earlier, again floored at 10. The super-permission reminder is only ever turned on, and only when the stored value is exactly 1. An SPS level of zero or below leaves the current value alone. On the save side, a single exception still stops filling the remaining fields, and the partial bean is still serialized.

Other code has to change as well. PowerTransferUtils, PowerSavingBackupHandler and PowerSaveManagerImpl are moving to the same helpers, and any remaining callers of PrefManager, SysSettingUtils, isPad or isPadDevice still need a project-wide search before the old classes can go. Whether isLastPowerSwitchCloseNetEnabled keeps being used alongside isLastNetSwitchEnable also needs a look, because the callers are not yet consistent.

Tests should pin the round trip. Filling a bean from known settings and restoring it should give back the same settings. On tablets, sleep mode and the SPS fields must stay untouched. The threshold cases should be checked exactly: flag 5 gives 10, flag 20 gives 20, flag 0 with level 0 gives 10, and a negative flag writes nothing. The reminder must only flip on for a stored 1.